The photo picker grid calls the utility library through an unclear short alias, `b.A(14f)`, to turn 14dp into the gap between cells. This should use the library's readable, documented dp-to-pixel conversion, so the code is clear and matches the other picker screens. Spacing must stay exactly the same.

Right now `SelectPhotoFragment` imports `com.blankj.utilcode.util.b` and passes `b.A(14f)` as the spacing to `GridSpacingItemDecoration` for its 3-column grid. The name says nothing about what it does. From how it is used it is probably a dp-to-px conversion, but that needs confirming. The other picker code is moving to the named utilcode API: the video and all-media fragments use `SizeUtils.dp2px(14f)`, and the activity swaps `b.A(12f)` for `SizeUtils.dp2px(12f)`. So the photo grid should also import `SizeUtils` and call `dp2px(14f)`. That keeps the same 14 value and the same span count of 3.

I am not wrapping the alias in a local helper. That would keep the unclear name alive, when the library already has a clear one. Every file that still imports `b` has to move in the same pass, or the build breaks once the alias is gone. I still need to search for leftover references. A check should confirm that the photo grid's cell gaps match the video grid's on the same device.